The session screens no longer agree on how they call the shared view pieces. The stat tile, the share-card stat, the top bar and the gait figures are each called with different argument names depending on the screen. One screen says title and subtitle, another label and value, another title and value. The back callback has also drifted under several names. As a result the views do not build against a single definition, and every new screen has to guess the right spelling. I want every caller to use one consistent naming for these pieces, with nothing changing in what users see.

The horse gaits screen builds a manager from the locations and calls analyzeGaits. It then shows three blocks, for walk, trot and canter. Each block has a headline with the gait's percentage and a row of two SessionSingleStatView tiles, one for distance and one for duration, split evenly by weight(1f). Today it reads the figures through getter calls such as getStepPercentage() and getDistanceInStep(). It passes the tile text as title and subtitle, and it hands the back action to MyTopBar as onBackNavigation. Other screens call the same composables with label/value, title/value or onBackClicked. The names have plainly drifted apart, and at most one spelling can match the real signature.

I am settling on description and value for the stat tiles, and on the same pair for the share-card stat. MyTopBar's back callback becomes onNavigateBack, which matches the parameter name these screens already receive. I could instead keep one of the existing spellings, such as label/value, since SessionStatsView already uses it. But "title" clashes with MyTopBar's own title, and "subtitle" wrongly suggests the figure is secondary. The description/value pair reads correctly at positional call sites too. The new recording screen relies on that when it passes Modifier.weight(1f), "Distance" and the formatted value in order. That screen calls MyTopBar with only a title, so the back callback probably needs to stay optional; I still need to check that against the MyTopBar definition.

On the gait figures, I am switching the screen to read stepPercentage, distanceInStep, timeInStep and the trot and canter counterparts as properties. That follows Kotlin convention. It also assumes the manager exposes them that way, so I still need to look at the horse gaits manager and convert its getters where they are still methods. The formatting side moves the same direction. The graphs view now refers to Float::toSpeedString and Float::toDistanceString and calls toTimeString on a Long. So the formatters need to be receiver extensions that accept the types used here: percentages, distances and times as the manager returns them. I'll confirm those types line up.

Beyond this file, SessionStatsView, SessionRow, SessionShareDataView and SubscriptionView need the same renames. SessionShareSingleStatView's signature has to move to description/value, and SessionSingleStatView's definition must actually declare description and value. A search for remaining title =, subtitle =, label = and onBackClicked / onBackNavigation at these call sites is worth doing. Nothing about layout should shift: the weights, spacers and headline styles stay exactly as they are.

The main guard is that the project compiles. Beyond that, a Compose UI test on SessionHorseGaitsView should pin down the output for a known set of locations. It should check that the "Walk", "Trot" and "Canter" headlines appear with their percentages, and that each block shows "Distance" and "Duration" with the formatted values. That would catch a swapped description and value. Tapping the top bar's back control should invoke the onNavigateBack lambda exactly once.